In the pulse stroke loading indicator, the alpha (fade) animation of each ring does not follow its own stagger delay or linear timing. The rings fade in sync and with default easing, out of step with their staggered scaling. The fade should match each ring's scale timing so the pulse looks staggered and even.

In the per-index setup in PulseStrokeView, the block that creates alphaAnim calls setInterpolator and setStartDelay on scaleAnim instead of alphaAnim. This is probably a copy-paste slip. The result is that alphaAnim keeps the default interpolator and no start delay, so every ring's alpha starts at once. Worse, scaleAnim.setStartDelay(delayTimes[index]) runs after scaleAnim.start() has already been called. Whether a delay set after start takes effect on the running animator is unclear, so I shouldn't count on it delaying the scale either.

The fix is to point both calls at alphaAnim. The interpolator and delay that scaleAnim needs should already be set in its own block before scaleAnim.start(). That block is above this section and still needs a check to confirm it. A test would check that alphaAnim's start delay equals delayTimes[index] for each index and that its interpolator is a LinearInterpolator.